The sign-in tests for the older app only follow the main path: open the provider grid, pick a provider, sign in, sign out. Nothing checks the rest of the provider picker. That covers the three-step bottom bar, which should light the current step on the picker and on the login screen. It also covers the sign-in help page, the full alphabetical list of providers, where choosing one should sign in just as the grid does, and the "about" link, which should land on the settings' FAQ tab. These paths can break without any test failing. Add test coverage for them, with screenshots.

The test class drives the older app under Robolectric. It starts at home, taps "SIGN IN" in the drawer, catches the intent started for result, builds a SelectProviderActivity from it, taps a provider, and then builds MvpdLoginActivity from the next intent to check the WebView's SAML URL. Sign-out is checked through the drawer and the server's recorded hits. What it never touches is the picker's secondary controls: the help button, the "view full list" button, the "about" button, and the bottom bar that marks which of the three steps the user is on.

I'll start with a small helper, stepsLit. It takes an activity and, for each of the three bar items (select provider, verify account, watch episodes), reports whether that item's selection indicator isShown(). It returns the list as a string such as "[true, false, false]". One string comparison reads more clearly than three asserts. Using isShown rather than getVisibility also accounts for hidden parents. I'll add one check to the existing flow: on the login screen the second step is lit. That reuses the activity the test already builds.

The new test, providerPickerHasHelpTheFullListAndAbout, reuses the same entry path. It grants storage permission, starts at home, taps SIGN IN and polls with idleUntil until startedForResult returns the picker intent. I keep that intent because the picker will be built again later. The brand here (usa) needs no parental gate, so the grid appears right away and no gate step is needed. On the picker, the first step should be lit and its step number should read the string mvpd_step_one_text. Comparing against the resource keeps the test independent of wording.

For help, I click the button, take the next started activity, and check that its class is SignInInstructionsActivity. I then build that activity and look for "Sign in with your TV provider". The text may come from a plain view or from the settings_html_text view, so I accept either. For the full list, I click the button and read the recycler's children through a recursive textOf helper, because rows may nest their labels. I check that the adapter holds six providers, per the whitelist, and that the visible names are already in case-insensitive order. Only attached children are read, so the sort check covers what is on screen. That is probably all six at Robolectric's default size, but the count assert uses the adapter so it does not depend on that. Tapping "Cable North" should start MvpdLoginActivity for result, just like the grid. I clear next[0] before polling so the earlier intent is not matched again.

"About" is the awkward one. The picker finishes with a result, and the root activity then has to act on it. So I build a fresh picker from the saved intent and click the about button. I assert isFinishing, then pass the result back with shadowOf(root).receiveResult using the original request intent. After settling, the content fragment should be a SettingsFragment. I use framesUntil to wait until the view pager's current page title is "FAQ", since the tab switch may be posted.

Each stage takes a screenshot for visual review: the help page, the full list, and the FAQ landing. The test should pin down the three lit states, the help activity and its text, the list's size, order and behaviour on tap, and the about link's route into settings FAQ. No production code changes are needed.